Audio542850 has a few spots where temporaries serve no purpose or a local is assigned and then never read. One is the track-label text, one is the music-controls stub inflation, and one is a dead branch in the sync check that grabs the cache service and discards it. This clutter makes the activity harder to read. It should be tidied up without changing behavior.

In the label-building code, buildTrackLabel's result goes into playlistText and is then copied straight into text, so the temporary adds nothing. When the music_controls ViewStub is inflated, the code first puts R.layout.music_controls and View.NO_ID into locals and only then passes them to setLayoutResource and setInflatedId. In the background task's early return, which fires when playlist or audioCacheService is null, there is a nested check for playlist != null. Its only effect is to assign audioCacheService to a local that is never used, so it is dead code.

I'll inline the three temporaries and delete the dead branch. Nothing else changes: the early return still yields Boolean.valueOf(doNotify) under the same condition, the stub calls happen in the same order with the same values, and the text.length() == 0 fallback still applies. I'm only touching these spots and not reshaping the methods, because the goal is readability with no behavior change. The same kind of cleanup is going into the sibling activity. Existing behavior should hold, so there are no new tests. A quick check that the controls inflate and that the "listening to" label still appears would be enough.